The request helpers hold the raw server reply and the Gson type token in opaque locals such as sms1, result4 and m2. That makes the parsing and fallback logic hard to read and review. The locals should get descriptive names like response and type, with no change in behaviour, so future maintenance of these paths is easier.

In sendFormRequest, the string returned by api.sendRequest is stored in sms1. That one local feeds many places: holder.text, the safe parse into ServerJson, the Gson parse of the value with StringTypeToken, and the raw-text fallback. The name says nothing about what the value is, and the other request helpers have the same problem with result4 and m2. I'll rename sms1 to response throughout sendFormRequest. I'll do the same for result4 in requestCoroutine4 and rename m2 to type in the reified auth helper, where response is probably already the name of the reply.

This is a pure rename, so every use has to change together. That includes the null checks and the response ?: "" / orEmpty() defaults, so that null still parses as an empty string and the fallback still stores the raw text. In requestCoroutine4 I need to watch for shadowing: the when already branches on a parameter called type, so only the result local becomes response there. Nothing observable should change, so the existing request tests should pass unchanged. A quick check that null, valid JSON and unparseable bodies still give the same holder.value is enough.